The object holding the shared composable pieces for the GitHub login dialog names every entry with an opaque numeric label such as `lambda$858117504` or `lambda$-594365663`. When reading the dialog code or tracing a UI problem, nobody can tell which entry is the cancel button, which is the close icon, and which is a dialog title without opening each one. The names also look arbitrary and may collide or drift. Each entry should carry a name that says what part of the dialog it draws, so the dialog code reads clearly and is easier to maintain.

The singleton object holds eight composable lambdas. One emits nothing. One shows the cancel text inside a RowScope. Two show the "login_github" title text. Two show method buttons, each with an icon, an 8.dp spacer and a label, for the embedded and external options. The last two are bare Close and Refresh icons. Every one of them sits behind a backticked name built from `lambda$` and a signed number. That tells a reader nothing about the role. Two entries that read the same string resource differ only in their numbers. Which number belongs to which call site is unclear.

I want to rename each property by its role: emptyConfirmButton, cancelButton, methodDialogTitle, embeddedMethodButton, externalMethodButton, webViewTitle, closeIcon, reloadIcon. I'm keeping the bodies, the types, the RowScope receivers and the internal visibility exactly as they are. The rename is the whole behavioural change. I considered merging the two identical title lambdas into one, or folding the icon-button pair into a helper. Either would change the structure the dialog relies on, so I'm keeping one property per slot. Naming them separately also says which dialog each title belongs to. I'm choosing emptyConfirmButton for the no-op entry because I expect it fills a confirm slot. I still need to check that against its use site.

Every reference to the old backticked names has to move with the rename, and those references probably live in the dialog composables in other files. I need to search the project for each `lambda$` identifier and update it, including anything reached by reflection or string. A compile is the main guard here. Beyond that, a UI test should confirm that the method dialog still shows its title, both method buttons and cancel. It should also confirm that the web view dialog still shows its title, close and reload controls.